In TicketsFragment, the TileSizer obtained from the application is stored in a field called `service`. The name hides what the object is and makes the pager-margin code hard to follow. The field should be named after its type, with no change in behaviour.

TicketsFragment keeps a private final field holding the TileSizer from TicketsApplication.getInstance2().getTileSizer(), but the field is named `service`. Where the pager is set up, the code reads `service.getCenterOffset()` to get the value that becomes a negative page margin, which makes neighbouring ticket pages overlap. A reader who sees "service" would probably expect a network or background service, not a helper that sizes tiles. Naming the field `tileSizer` makes that call explain itself. It also sits better beside the nearby use of TileSizer.TextSizeStep.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every reference inside the fragment. The one I know of is the getCenterOffset call. I'll still search the file for any other uses of `service` before compiling. The negative-margin logic and the initialisation stay exactly as they are. No new test is needed. Existing behaviour around the page margin should simply stay the same.